On a stop's detail screen, the alerts card (the bus card with alerts, or the metro card when the station has alerts) appears, but tapping it does nothing. Riders can see that their stop is affected but cannot read what is wrong. Tapping the card should open the alterations screen with that stop's alerts, in the same form the line-level alerts use, and the rider should be able to get back to the stop from there. The transit screen tests should also cover a station's elevator states per direction, and the error shown when a line has no stops.

Right now, `StopsDetailsActivity` only sets the visibility of the alert cards. `cvMetroWithAlert` shows for a metro stop with a non-empty `metroAlerts`, `cvMetroWithoutAlert` shows when that list is empty, and `mcvAlertsNotAvailable` shows for stops that are neither bus nor metro. The bus card is probably handled the same way just above. None of these cards gets a click listener, so the alerts are computed and then go nowhere. The line details screen already opens the alterations from its own `cv_bus_with_alerts` card, and the existing test checks that the diversion text for line 47 appears there. The stop screen should behave the same way.

I want to reuse `TransportInfoAlterationsActivity` rather than build a separate list or dialog for stop alerts. That keeps one presentation of alterations. The stop's raw alert lists don't match what that screen takes, so I group them with `groupBusStopAlerts` and `groupMetroAlerts` from `app.transport5`. I still need to confirm those helpers produce the grouped shape `createIntent` expects for `busAlerts` and `metroAlerts`. To give the alterations screen a way back to this stop, I pass a `StationDetailVO` built from `stop.code` and `stop.transitNamespaceType`. The intent also carries `stop.code` and `stop.elementName`. I launch it with `startActivityWithSlide`, which matches the other navigation here.

Only the two cards that actually have alerts get listeners. `cvMetroWithoutAlert` and `mcvAlertsNotAvailable` stay inert, since there is nothing to show. The listeners are attached regardless of visibility, but a hidden card can't be tapped, so that does no harm.

For the test, I switch the language to English through `LanguageManager`, since the expected texts are English. Then I open the bus lines, enter "Pl. Catalunya - Canyelles", pick the stop "Pg. Sant Joan - Diputació", and wait for "Waiting times direction Canyelles" so I know the stop has loaded. After that I tap `cv_bus_with_alerts` and expect the line 47 diversion text. I'm also adding two tests for behaviour that exists today. In one, Catalunya's elevator state screen lists "Fondo", "Hospital de Bellvitge" and "Platform - hall". In the other, tapping S1 under the FGC filter raises a showing dialog whose text equals `info_unable_load_information`. I find that text by walking the dialog's views for `TextView`s.